Thumbnail and cover loading in the video list screen is inconsistent with the rest of the app. The image-source builder method for setting a fallback image goes by different names across files: `placeholder`, `setPlaceholder` and `setDefaultImage`. This screen still uses the old `placeholder` name in its item rows and in the last-played cover. Every call site should use one unified method so the screens build, and so thumbnails and covers keep showing the themed default frame or empty-state image while they load.

In this fragment, frame thumbnails are shown in two item-binding paths, and there is a cover for the last played item. All of them pass a fallback drawable through `MediaItemImageSource.placeholder(...)`. In the first two, that drawable comes from `VideoIconUtils.getDefaultFrameIcon(false, false)`. For the cover it is `R.drawable.video_default_image_black` or `..._white`, depending on whether the current theme is dark. The related folder fragment is moving from `setPlaceholder` to `loadPlaceholder`, and other bindings are moving from `setDefaultImage` to `loadPlaceholder`. That means the builder API is being renamed to a single `loadPlaceholder`, so the old `placeholder` calls probably stop compiling. A plain rename at each call site is the right fix. Keeping a deprecated `placeholder` alias would just keep the inconsistency alive.

The change here is purely a renaming. The arguments stay the same, the dark/light choice of `emptyRes` stays the same, and so does the surrounding percent and progress logic. I still need to check that `loadPlaceholder` returns the image source so the chained call passes straight into `ImageLoader.display`, and that `MediaSetImageSource` offers the same method. I should search for any remaining `placeholder(`, `setPlaceholder(` or `setDefaultImage(` calls elsewhere. A good test is a build check, plus one check that a list item with no frame still shows the default frame icon, and that the last-played cover shows the correct themed empty image in both dark and light themes.